The notification helper code uses cryptic abbreviated local names: `bayanNIntent`, `watchLPIntent`, `nstyle` and `bmImg`. They make it hard to tell what each value is. It is worse in the news/link notification, where the pending intent opens a web link but is still named `bayanNIntent`, as if it opened a bayan. Anyone reading or changing how notifications are built has to decode these names first. The variables should have plain, descriptive names that match what they hold. Notification behaviour must not change at all: same intents, request codes, styles, fallbacks and actions.

Right now the bayan notification builds two pending intents. The tap intent, `bayanNIntent`, is an activity pending intent whose request code is the notification id. The "Watch later" broadcast, `watchLPIntent`, targets `WatchlaterReceiver` and also uses the notification id as its request code. The method then picks a style into `nstyle`. For `NotificationType.BayanWithText` it uses a BigTextStyle. Otherwise it loads a picture into `bmImg`, uses a BigPictureStyle if the bitmap is at least 2 pixels on both sides, and falls back to an InboxStyle in the catch. The link/news method has its own `bayanNIntent`, which is really an ACTION_VIEW on a URL with request code 0, plus its own `bmImg` and `nstyle`.

Nothing is broken. The problem is readability. "N", "LP" and "bm" are abbreviations a reader has to guess at. In the link method the name is simply wrong, because nothing there concerns a bayan. So I am renaming: `bayanPendingIntent` and `watchLaterPendingIntent` in the first method, `linkPendingIntent` in the second, `style` for the chosen style and `bitmap` for the loaded image in both. Each name should say what the value is and that it is a PendingIntent rather than a plain Intent. That distinction matters here, because both kinds sit next to each other.

The code suggests one bigger cleanup. The "Play" action calls `PendingIntent.getActivity` again with the same context, request code, intent and flag, instead of reusing the tap pending intent. The existing comment says this resolves to the same PendingIntent anyway. Passing `bayanPendingIntent` there would be tidier. I am leaving it alone so this stays a pure rename with no chance of changing what the system hands back. Other oddities also stay exactly as they are, because this change is not about behaviour: the link intent uses request code 0, and a null bitmap is only handled through the catch.

The main thing to check is name resolution inside the `run` blocks, where the style builder is the implicit receiver. `bitmap` and `style` are referenced there, for example `bigPicture(bitmap)`. In Kotlin, local variables take precedence over members of an implicit receiver, so the locals should still win. I will confirm it compiles and that no builder member called `style` or `bitmap` causes confusion. In the first method `style` stays a `var` assigned on every branch, including the catch. The compiler's definite-assignment check before `buildNotification` must still pass. In the second method it stays a `val` assigned in both arms.

Every use has to follow the rename. That means the `buildNotification` calls in both methods, the `addAction` for "Watch later", the two size checks and the `bigPicture` calls. The names are all local, so nothing outside these methods refers to them. The language-selection dialog is getting the same kind of cleanup, fixing the misspelled `deffered` and the abbreviated `selectedInds`, so the naming stays consistent across the module.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. A BayanWithText notification should carry a BigTextStyle, and a picture notification with a valid image should carry a BigPictureStyle. A failed image load should still post a bayan notification with the InboxStyle fallback. The tap and Play actions should resolve to equal pending intents keyed by the notification id, and "Watch later" should deliver `bayan_id` and `notif_id` to the receiver. For the link method, a failed image should still post nothing, and a good one should open the link.